The quiz screen for practice words keeps its state in fields with one-letter or cryptic names: the saved practice words sit in `_l` and the sound player in `_d`. Sibling screens reuse `_d` for unrelated things, such as a date string or background music, so reading or reviewing any of them means tracing each field back to find what it holds. These fields should carry names that say what they contain, consistently across the activities. Behaviour, sounds, counters and the quiz order must stay exactly as they are. The goal is only to make the code readable and safer to maintain.

In the practice quiz activity, `_l` holds the list of `Word` objects loaded from `PracticeDictionaryDB`. onCreate uses it to build `_quizList`, pairing each meaning with options from `WordsDB.getOp` and the word itself as the answer. The question counter reads its size when it renders text like "3/20". `_d` is the `MediaPlayer` that plays the correct or wrong sound. Before a new player is created, the old one is stopped and released, and onDestroy releases whatever player is left. None of that is wrong. The only trouble is that the names tell a reader nothing.

The confusion comes from the same short name meaning different things in different places. In KeyActivity `_d` is the "yyyy-MM-d " day string compared against `PracticeTimeDB`. In FirstActivity it is the looping background music, and the handler next to it is `_ds`. PracticeActivity uses a local `l` for the same dictionary list. So I'm renaming as a group: `_l` becomes `_words` and `_d` becomes `_media` here. In KeyActivity they become `_day` and `mp`, in FirstActivity `_music` and `_handler`, and in PracticeActivity the local becomes `words`. A few misspelled or vague locals also get proper names, such as `wrods` to `wordsDB`, `gd` to `gameDB` and `wd` to `word`.

I'm doing a plain rename and not pulling the play-a-sound logic into a helper. The stop, release, create and start sequence is repeated in both branches of the answer check, and a helper would be tempting. That would change structure, though, and I want this step to be mechanical and easy to review. While renaming, I have to catch every use of each field. In this activity that means onCreate, onDestroy, the counter text in the question display, and both branches of the click handler. Any reference I miss fails to compile, which is reassuring. I should still check that nothing else in the project reaches these package-private fields by name, since none of them are private. I also need to make sure `_words` doesn't clash with an existing member in this class. PracticeActivity already has a `String[] _words` field, which is why its local becomes `words` without the underscore.

The edge cases are the same as before, because no logic moves. With an empty practice dictionary, `_quizList` stays empty and the counter still shows zero as its total. If `MediaPlayer.create` returns null, the existing empty catch still swallows the failure. I'm not changing either behaviour here.

For testing, the quiz should show the same "n/total" counter, play one sound at a time, and release the player when the screen is destroyed. The key screen should still match the stored day string. First launch should still start and stop the background music and copy every word into the game table once.